The itinerary localization mapper cannot be used outside its own module, yet other parts of the app need to build it directly. The localization models have also been given clearer property names: the airline's code is now its carrier code, a location's code is simply its code, and the Russian grammatical name cases are no longer stored under a field misleadingly called "cities". The mapper has to be reachable from other modules and build these models under their new names, with the same values as before.

Right now ItineraryLocalizationMapper is declared internal. It turns the JSON maps for airlines, airports, cities and railway stations into lookups keyed by AirlineCode or LocationCode. It builds AirlineInfo with a named argument code, and LocationInfo with cityCode, name, cityName, countryName and, for cities, a NameCases value passed as cities. The model classes' parameters are being renamed elsewhere, so every named argument here has to follow: code becomes carrierCode on AirlineInfo, cityCode becomes code on LocationInfo, and cities becomes ruNameCases.

I keep the call sites as they are and change only the argument names. Values and keys stay the same. Airlines still key and code on AirlineCode(key). Cities still use the map key as the location code. Airports and railway stations still take value.cityCode for the location code, even though the outer map key is the airport or station code. With the field now just called code, that pairing reads oddly, and I want to check whether consumers expect the city code there. Dropping internal makes the class public, which lets other modules construct it. It also exposes its public surface, so only the intended mapping entry point should be non-private. The helper functions stay private.

Anything else that builds AirlineInfo or LocationInfo, or reads the old property names, needs the same rename, and that still needs a search. A test should feed a small JSON sample through the public entry point. It should check that the carrier code, the location code for each kind (including the city-code source for airports and stations), and the three ruNameCases fields come out as before, with null name cases when ruNamecases is absent.